In the card editor, clearing a field does not stick: after a user erases a stored value, the object still reads back the old value instead of an empty one. Cancelling an edit also leaves newly added group rows visible in the full list of group records. Both must behave correctly so that what the card shows matches what the user did.

The value getters in Obj look up the edited value first and fall back to the stored attribute value whenever that lookup returns null. A cleared field is kept in the edited-values map under its attribute id with a null value, so it hits the fallback and the stored value shows through. The getter that has a second fallback, taken when the resolved value is null, has the same flaw. I will make both fallbacks depend on the key being absent from getEditedValues(), not on the value being null. Then "never edited" and "edited to empty" become different states. Once the edits are cancelled and the edited map is reset, the stored value should show again.

The loop over getAddGroupRecordPages(), probably in the cancel path, removes added rows from their page lists but not from the per-group map in getGroupRecordValues(), which is keyed by serial number. So the rows linger there, probably in what getAllGroupRecords() returns. I will also remove each added record from that map by getSerialNum(), and skip this step when the group has no entry. A test should check that clearing a set value reads back null from both the edited and the string getters. It should also check that after cancelEdit the original string returns and no group records remain.